The song list adapter has become hard to read. A local holding the formatted view count is misspelled as "nummberFormat". The click handler copies each field of the tapped item into a throwaway local with a cryptic name, such as Iyoutube, Tyoutube, Ar, Al or Nosong, before putting it on the video intent. The same clutter appears in the other song adapters. I want this code easier to follow, and the behaviour must not change: the same view-count text on screen, and the same intent extras under the same keys.

In the bind code, the view count goes through NumberFormat.getInstance().format, then has its commas replaced with dots, and the result is set on viewsView. The variable holding that text is spelled "nummberFormat", which misleads anyone reading it. In the click handler, the code takes `current` from songs.get(poss) and reads six getters into locals (video id, title, artists, album, song name, image). It uses each local once in a putExtra call. The locals add nothing, and their names hide which field goes with which key.

For the count I rename the variable to formattedViews. I keep the two steps and the comma-to-dot replacement exactly as they are, because the comment above documents that locale-dependent behaviour. I am tidying the code, not fixing the format. In the click handler I pass each getter straight into putExtra. The keys stay "keyYoutube", "TitleYoutube", "songArtists", "songAlbum", "songName" and "songImg", because the receiving activity probably reads them by those names. The shared-element pair on the thumbnail named "ImageYoutube" stays untouched. Each getter is still called once per click, in the same order as before, so nothing observable moves.

The same six-local pattern exists in AlbumSongsAdapter and SongsAdsAdapter, so I apply the same inlining there, keeping SongsAdsAdapter's ad-offset index unchanged. I also fix the similar naming slips in those classes. A test should pin down that a click puts all six extras on the intent with the item's values, and that a view count still shows with dots as separators in a comma-grouping locale.